The hi-response cache can store a server response with its timestamp, but callers can't read the response back, see when it was stored, tell whether it is still within its maximum age, or wipe it. The API layer needs all four to reuse cached replies and discard stale ones.

Today the class only writes: the static storeResponse puts the response and the current time, in epoch millis under timestampKey, through an editor and applies it. The preferences, responseKey, timestampKey and maxAge fields exist but have no public reads. I want small instance accessors over those fields rather than having BrileliaApi reach into SharedPreferences with the keys itself. That keeps key names and the millis encoding in one place, and the setter can just delegate to storeResponse so the write path stays single.

For the timestamp I read with a default of -1 and treat anything negative as "nothing stored", returning null. An epoch of zero still counts as a real value. The freshness check returns false when there is no timestamp. Because it uses a strict isAfter, it returns true only while timestamp plus maxAge is strictly later than now, so a response exactly maxAge old counts as expired. The method name is unclear for that meaning, so the doc comment has to state it plainly. Clearing removes both keys in one edit so the response and its timestamp can't get out of step. Tests should cover: an empty cache gives a null timestamp and a false freshness result, the exact boundary instant, and clear resetting both the response and the timestamp.